If a user opens the Me tab on the home screen before the banner list has come back from the server, the banners may never appear there. They should show up once the answer arrives, however early the tab was opened. We also want a test that keeps this from breaking again.

The Me tab probably fills its banner area, shop_rl_banner, only when it is built. It likely reads whatever banners the home screen has loaded by then. If getBannerList is still in flight when the user switches to the tab, the area stays empty, because the late answer probably never reaches a view that already exists. That is my inference, and the actual loading path still needs a look before I change it. The fix should make the banner answer update the tab whenever it lands. Reloading on each tab switch is the other option, but it costs more and still misses an answer that arrives while the tab is showing.

The test signs in an active user and holds the getBannerList call with a latch. It builds HomeActivity, opens the Me tab and only then releases the call. It then waits for shop_rl_banner to hold two children. That pins the late-arrival case without depending on timing.